Paging for mail, draft and search lists hard-codes a first index of 0 and a page size of 30 in many separate places. Among them are the draft list, the mail list, search results and the search screen. If anyone tunes the page size, every call site has to be found and edited by hand. Any one that is missed makes pages overlap or leave gaps. All these lists should share one page size and one starting index, defined in a single place.

Today the draft list fragment requests its first page with 0 and 30 in two places: when it loads with a connection, showing the spinner only if the adapter is empty, and on pull-to-refresh. On scroll it asks for totalItemCount up to totalItemCount + 30, but only while the folder's message count is null or larger than what is loaded. The mail list, search fragment and search activity repeat the same literals, and so do the mail list's resume and sort paths. Nothing ties these numbers together, so the page size can drift between screens or between the first page and later ones.

MailUtils is already the shared helper for mail concerns, and the mail list already imports it for its filter types, so I'll put two constants there: PAGINATION_INITIAL_INDEX and PAGINATION_OFFSET. A shared base-fragment field would not reach the search activity, which is why I prefer this. Every call site will use the constants, and the draft list and search activity will need the import. I'm only swapping literals, so behaviour stays 0 and 30. The existing comments that say "30" will go stale if the value changes; I'll probably leave them, since they describe the current numbers. A test should check that the first request and the next scroll request use the same page size, and that the next page starts exactly at the loaded count.